The sell/rent test file carries a standalone "Mend" test for an area of only "." that repeats the whole launch-and-navigate setup for a single check. That check belongs with the other area validation cases. Folding it in keeps the suite lean and readable without losing coverage.

Right now the file has a separate test, areaOfOnlyADotIsWarnedNotCrashed. It launches a logged-in app and walks sellUpToArea("海岸雅苑"). Then it types "." into et_area, taps btn_submit, and expects the toast "请输入正确的面积" while still on MineSaleRentHouseActivity. The main flow already checks the area field the same way. It types "0", submits and expects that toast, then moves on to "100". So the dot case is the same form of check and can sit beside the "0" case instead of paying for a fresh launch.

I'll add the "." entry, submit and toast check right after the "0" check and before the valid "100", then drop the standalone test. One thing is lost: the explicit assertion that we stay on MineSaleRentHouseActivity. Before, a crash would have surfaced there. Now the flow carries on into the later steps, which would fail if the app had crashed, so the coverage should hold. Other test classes are probably getting the same tidy-up in the same pass.